Each new search in the music search screen adds another results observer. That observer is tied to the activity, not the fragment. So observers pile up, the adapter gets resubmitted several times per update, and they outlive the fragment's view. Results should be observed once per view lifetime.

Right now observeSearchResults runs after every submitted search. It sets the adapter and then calls viewModel.searchResults.observe with requireActivity() as the owner, wrapping an ObserverDispatcher(1) that submits the list to searchAdapter. Each call registers a fresh observer object, so LiveData never treats it as a duplicate. After N searches, one emission hits submitList N times. Because the owner is the activity, those observers also stay alive after the fragment's view is destroyed. They keep referencing the adapter and binding from the dead view, and probably leak or touch stale views.

I switch the owner to viewLifecycleOwner, so LiveData drops the observers when the view goes away. I also call removeObservers(viewLifecycleOwner) right before observing, so repeated searches replace the observer instead of stacking. The other option is to observe once in view setup. But callers depend on this method running per search, so I keep the entry point and make it idempotent. The doc comment needs updating to match. A test should submit several searches and assert that one emission triggers exactly one submitList. It should also check that nothing is delivered after the view is destroyed.